The avatar-generation screen no longer builds against the shared code it uses. Its calls to the score-config helper, the style list bean, the title bar's back handling, the VIP purchase screen launcher and the image picker's result listener all use names or forms those shared pieces do not accept. The screen should compile again and behave as it is meant to. It should show each style's label and picture, send the right style value and template, go back on the back button, and report the correct source when it opens the VIP purchase page.

Right now the avatar screen reads its score setting through `this.getAiDrawUseScoreNum()`, as if it were an extension on the activity. It builds each `ImageStyleBean` with `label`, `describe` and `drawableId`. It assigns a lambda to `titleBar.onBackListener`, starts `BuyVipScoreV2Activity` with a `createAppLifeCycle` argument, and picks an image with a raw, non-generic `OnResultCallbackListener`. Each of these is probably a mismatch with the shared declarations, which is why the file fails to compile. The sibling screens, the AI photography one and the repair screen, have the same problem and get fixed alongside it. They use `styleName`, `styleUrl`, `resId`, `from` and `OnResultCallbackListener<LocalMedia>`, so those are the names I align to.

The fix is to follow the existing shared API rather than add aliases or overloads to the bean or launcher just to keep this screen's old spellings. Aliases would leave three screens naming the same field three ways. I pass the activity to `getAiDrawUseScoreNum(this)` as an ordinary argument. I switch to `setOnBackListener { onBackPressed() }`. I name the launcher argument `from` in both the member-style branch and the insufficient-score branch, and the source strings stay as they are. I give the picker listener its `LocalMedia` type argument, and the existing `onResult(result: MutableList<LocalMedia>)` override then lines up with it.

The field mapping needs care, because this is where a wrong guess compiles but misbehaves. `dictLabel` becomes `styleName`, the text shown. `listClass` becomes `styleUrl`. The drawable from `getStyleDrawableId(dictValue)` becomes `resId`. `dictValue` stays as `styleType`. This matches what the photography screen now does, where its comment says `listClass` is used as the template. I keep `isSelect = false` and pass `isMember` through, though the member check here reads the launching bean's `isMember`, not the selected style's. The `BuyVipDialog` here is built with a trailing lambda, unlike the named `openVipListener` elsewhere. I should check that this lambda still binds to the open-VIP callback and not to cancel.

After the change I test that the screen builds. The style grid should show labels and images, and a selected style should submit its `listClass` as the template. The back button should close the screen. With a member-only launching bean and a non-member user, the screen should open the purchase page with `from` set to "百变头像-" plus the jump type. An empty picker result should keep the previous image path and mime type.